When an order is paid with payment id 8, the order saved locally after checkout records the original discounts and total. It does not record the discounted amounts that finishOrder actually submitted. The order screen then shows the wrong discount and total. The stored order should match what was sent, so the customer sees what they were charged.

Right now, after a successful payment response, the presenter saves an Order built from the plain `discounts` and `total` values. It saves these whatever the payment method was. For payment id 8, finishOrder submits an adjusted discount and total to the backend, so the saved order disagrees with what was charged. The saved figures drive the order detail list. The order test expects the "Discount" row to show R$2.33 and the "Total" row to show R$49.17 rather than R$0.00 and R$51.50, and that comes from this mismatch.

Rather than working out the discount a second time at the save site, I want to reuse the same helpers finishOrder relies on, `getAdjustedDiscounts` and `getTotalAmount`. I pass them a `withDiscount` flag derived from `paymentOrder.paymentId == 8L`. The saved values then cannot drift from the submitted ones. I still need to check that those helpers give back the plain discounts and total when the flag is false, so other payment methods keep their current behaviour. A test should pin down the discounted Discount and Total rows for a payment id 8 order.